The player variables carry a FusionCoreAssigned flag that is written to and read back from player NBT like every other per-player field. It no longer earns its place, so it only adds to the saved data and to what has to be kept in sync. I want it gone from the player variables and their save/load, with all other stored fields behaving exactly as they do now.

Today the player variables hold a boolean FusionCoreAssigned next to OverlayController, JetpackFlying and ArmRocketUse. It is written to NBT with a boolean put and read back with the matching getter under the key "FusionCoreAssigned". I will remove the field, its write in the save method and its read in the load method, and leave the neighbouring fields untouched. Players with old saves probably still have the key in their NBT. Nothing will read it, and it is probably dropped the next time the data is serialized, so no migration looks necessary.

Anything else that references the field has to change too: procedures, overlays, any sync or clone handling that copies fields one by one, and tests. I still need to search the project for those. Tests should pin down that the other player fields still round-trip through save and load. The storage tests are being tidied in the same pass so they reuse the shared helpers FrameTest.slots and HostileMobsTest.drops instead of keeping their own copies.